The measuring helper in our single-line layout is harder to follow than it needs to be. It takes a child index and either reuses an existing bounds entry or appends a new one, although slots are always filled from zero upward after measuring starts fresh. Simplify it so each placed child just gets new bounds appended, with placement and centring unchanged, and the call sites no longer pass an index.

Right now getWidthUsed receives childIndex and checks whether mChildLayout already holds an entry at that index. If it does, it reuses that Rect, and otherwise it creates and adds a new one. Its own doc comment says onMeasure clears the list first and fills slots from 0 upward, so every call should take the append path and the reuse branch should never run. I still want to confirm in onMeasure that the clear really happens before the loop on every pass. The substitution path passes the loop index i together with childLast. That works only because the list size equals i at that point, which ties the helper to the loop's counter for no gain. I'll drop the parameter, always append a new Rect, and update both call sites and the doc comment. Keeping the index and asserting on it would only keep the dead branch alive.

The geometry does not change: the left edge stays at widthUsed, the top is (sizeH minus the measured height) / 2, and the strict less-than fit checks and the mLastSubstituted logic are untouched. One thing to watch is that if a measure pass ever ran without clearing the list, appending would grow it instead of overwriting, so the clear has to stay. A test should measure the layout twice in a row and check that the number of stored bounds matches the number of placed children each time. It should also check the centring example from the doc, where a height of 50 and a 30px child give a top of 10 and a bottom of 40, and that when the last child is substituted its bounds take the final slot.